When loading hotspot users fails, for example because the router can't be reached, the loading dialog stays open forever and the user gets no feedback. The dialog should close on failure too, and the user should see a clear message that there is a network connection error.

In LoadingUserHotspotTask's completion handler, a non-null result fills the list from users.adapter, updates txtNumberOfUser with the count from allUserHotspotData, and then cancels users.myDialog. A note there even says the dialog closes only on a non-null result. There is no else branch, so a null result, which probably means the ApiConnection work failed, leaves the dialog up. The screen stays blocked and nothing explains why.

I'll add an else branch that cancels myDialog and shows a long Toast using users.applicationContext, with an Arabic message saying there's a network connection error. The old note becomes wrong, so it goes. I'm leaving the success path alone. It's worth checking whether the background work really returns null on every failure, or whether some exceptions escape it. A test should check that a null result dismisses the dialog and shows the toast, and that the list and count stay untouched.